The reader screen works, but its code is hard to follow and easy to break. A static counter is called `idleCount`, yet it counts pointer drag events since the last release, and it decides whether a release counts as a tap. Many parameters and locals have no meaning in their names (`n`, `n2`, `b`, `array`). The game canvas is cast to `Canvas` or `Displayable` before every call, even though it already is one. The frame length is written as a bare 80. I want the code to read clearly and to share the frame timing with the rest of the game, with no change in behaviour.

Today `ReaderScreen` keeps a static `idleCount`. The pointer case 2 in `update` increments it. Case 1, the release, only calls `selectObject` and `sendPending` when the count is below 8, and then resets it to zero. So it really is a drag counter: a release after a short drag acts as a tap, and a long drag does not. The name says the opposite, which invites someone to "fix" the logic. I'll rename it `dragCount`, matching the name the companion text page screen gets for its own drag counter. The static initializer gets the same rename.

The casts come next. `this.app` is a `GameCanvas`, and `GameCanvas extends Canvas`. That means `((Displayable)this.app).getWidth()` and `((Canvas)this.app).repaint()` add nothing, and the two imports exist only to support them. I'll call `getWidth`, `getHeight`, `repaint` and `serviceRepaints` directly on `this.app` and drop both imports. `Graphics` is still needed. These are plain inherited calls, so the paint and update paths behave the same. The landscape check through `GameCanvas.isWider` sees the same values.

`runLoop` hard-codes 80 ms twice, as the threshold and as the amount subtracted. I'll use `GameCanvas.FRAME_MS` for both so this loop can't drift from the main game loop. I still need to confirm that constant exists, its type and its value; this change depends on it being 80. The subtraction gets an explicit `(int)` cast because the constant is probably wider than `int`. The `<= FRAME_MS || !running` break stays exactly as it is. The loop still only sets `frameReady` and calls `update` while more than one frame's time has built up. I'm choosing the constant over a private local one because a second copy of the number is the problem I'm removing.

The other names are renames only. `runModal` keeps its signature order and types, and its parameters now match the constructor (`state`, `background`, `text`, `title`, `font`, `app`, `keyFlags`), so callers are unaffected. In `paint`, the shade loop's `n`/`n2` become `lineWidth` and `x`. In `update`, the text-length threshold becomes `minLength`, 2 when editing the first field and 4 otherwise. In `sendPending`, the saved id becomes `command`. In `backspace`, the flag becomes `allowFieldSwitch`, since when it is false, or when the first field is being edited, an empty buffer ends the screen instead. The accumulator local becomes `accumulated`.

A rename of a public static has reach beyond this file. Anything that reads or writes `ReaderScreen.idleCount` elsewhere needs a look and must be updated, or the build breaks. The rest of the project is getting similar clean-up: the text page screen fixes `arrrowWidth`, the canvas uses named state constants, and the item scroller gets clearer parameters. I should keep the naming consistent across these.

For tests, behaviour is the thing to pin down. A release after fewer than 8 drag events should still select an object and send the pending command, and one after 8 or more should not. Either way the counter should return to zero. The input state should still set key flags 4, 8 and 9 on the same buffer lengths. The update step should run the same number of times for a given elapsed time as it did with the literal 80.